Model3D does not compile against the current render layer. It still points at the old loader entry point, the old async task wrapper, the old mesh base type and the old compiled-mesh class. Those have since been replaced, and sibling classes such as ListWidget, TextureSprite and MeshBuffers already use the newer pieces. Model3D needs to load and compile meshes through the same path, both synchronously and when flag 0x20 is set, so the project builds again.

Today Model3D declares meshes as ArrayList<MeshPart>. When flag bit 0x20 is set, its constructor hands a SurfaceTask to AsyncRunner. Otherwise it calls ModelLoader.load(resId, this, renderer.app, 5), and it compiles each MeshBuffers into a CompiledMesh. MeshBuffers now extends ScreenTransition, and ShaderProgram.bindMaterial takes a ScreenTransition. ListWidget builds a MeshLoadTask(this, id, renderer, data, 0) and, when loading in the background, wraps it in BackgroundTask(2, …). So Model3D is the odd one out. The fix is to follow ListWidget's pattern. The 0x20 branch launches BackgroundTask(2, MeshLoadTask(this, resId, renderer, null, 0)), and the other branch calls run() on the same task inline. That keeps the documented contract that the model is filled before the constructor returns. I'd rather reuse MeshLoadTask than keep a separate ModelLoader path, so there is one way to turn a resource into meshes.

The meshes element type becomes ScreenTransition, the list built from a single mesh is retyped to match, and the compile step builds VertexBuffers from each MeshBuffers. I still need to check that VertexBuffers accepts a MeshBuffers, and that everything reading model.meshes (such as ShaderProgram's quad path) agrees with the new type. The trailing 0 matches ListWidget's call, which passes its own data rather than null, but what that last argument means should still be checked. A test should load a model with and without 0x20. In the synchronous case, meshes must be populated and loaded must be true when the constructor returns. In the async case, the same must hold once the background task has finished.